The delete confirmation on the cash-back list is built through a dialog builder whose class and method names are unclear, such as `a_2.b`, `.a` and `.c`. This makes the dialog hard to read and maintain. It should use the readable alert dialog API with the same behaviour.

Today the delete listener in `ListView` builds the dialog with `a_2.b(getContext())` and a chain of overloaded `a(...)` calls. It is hard to tell which call sets what. From the arguments, `a(true)` appears to set cancelability, `a(int)` the message, `a(int, listener)` the confirm button, and `c(int, listener)` the cancel button. I want to switch to `AlertDialog.newBuilder` with `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and swap the import to match. The same swap is happening in other views such as `ZalvifenListView`, so this keeps the project consistent instead of leaving some screens on the unclear builder.

The main risk is mapping the overloads wrongly. The confirm button must still get `ItemActionClickListener` with the row position, and the cancel button must still get `NoOpClickListener`. The dialog must stay cancelable, with the same title and tips message. A test should check that confirming triggers the delete for the tapped position and that cancelling does nothing.